The test checking that loading a client's favorites sets with no result is reported as "no sets" builds a real JSON Zenfolio client from the `moments.serviceUrl` system property and a fresh OkHttp client, only to override one method. That ties a pure logic test to the HTTP client classes and to test configuration. The test should get a stub client answering that one call with an empty response, like the other stubbed cases in the suite.

Today `aLoadOfTheClientsSetsWithNoResultIsReportedAsNoSets` subclasses `ZenfolioJsonClient` anonymously. It passes "test", `System.getProperty("moments.serviceUrl")` and `new OkHttpClient()`, and overrides `loadClientFavoritesSets` to return an empty `ZenfolioResponse<FavoritesSet[]>`. That subclass is then handed to `FavoritesProviderSimpleImpl`. Only that one method matters to the test, yet the test still depends on the JSON client's constructor signature, on OkHttp, and on a system property that has no bearing on the behaviour under test. The test class already imports `java.lang.reflect.Proxy`, so a proxy-based helper that builds a `ZenfolioClient` answering a named method with a fixed value probably exists here as `clientAnswering`. I still need to confirm its exact signature and that it accepts a method name plus a return value.

I'll have the test call `clientAnswering("loadClientFavoritesSets", new ZenfolioResponse<FavoritesSet[]>())` and pass the result straight into the provider. This depends on `FavoritesProviderSimpleImpl` taking the `ZenfolioClient` interface rather than the concrete JSON class, which it should since the other stubs already work that way. After the change, `ZenfolioJsonClient` and `OkHttpClient` are no longer used in this class, so both imports go. The assertions stay as they are: the recorded listener calls must still show that an empty response is reported as no sets. That confirms the proxy's answer flows through the provider just like the old override did.